Every ad adapter extending AdAdapterBase has to implement both showIn and show, even though full-screen formats never mount inline and inline formats never present from an activity. The load parameter map is also untyped. Subclasses should override only the display path that applies to their format, and the load parameters should have a typed signature.

Right now AdAdapterBase declares load, showIn, show and clear as abstract. Every subclass therefore has to supply both display paths. The interstitial adapter has no use for showIn(ViewGroup, NativeAdContainer), and the native adapters have no use for show(Activity). Each ends up writing a boilerplate override that returns false. My plan is to give showIn and show concrete default bodies in the base class that return false. False already means "nothing was mounted or presented," so callers get an honest answer from a format that does not support that path. Making the two methods non-abstract seems simpler than splitting the class into separate inline and full-screen bases, and the adapters already extend this one base directly.

I also want to type the load parameters as HashMap<String, Object>. That matches how the Kotlin adapters read keys like "ad_info", and it matches the same typing change in BannerAdProvider2. load and clear stay abstract. Subclasses still need a look so their overrides match the base signatures, for example the showIn overrides that took NativeAdView or a_2 and now take NativeAdContainer. A test should check that an adapter which overrides neither method gets false from both, and that real overrides are still dispatched.